Many "no branch matched" fallbacks across the driver, rounds, metadata and error-handling code call a helper named only `c.r()`. Nobody reading these paths can tell what that call does. The call should state its intent, so the exhaustiveness failure is obvious at each site and the code is easier to maintain.

Right now, each place where a type check or switch falls through calls `c.r()` from the gson internal package, and most of them then return or assign a fallback value such as null. In `ReceiveSelector` this happens when `metadataInputValue` is none of the handled kinds. The name `c.r()` is unclear and says nothing about its job, which is probably to throw for an unmatched when-branch. Callers in Java and Kotlin depend on it the same way. I'm renaming the helper to `ThrowHelpers.throwNoWhenBranchMatched()` and keeping its behaviour. I'm not inlining a `throw` at each site, because that would change control flow in many files at once.

The rename must reach every caller. That covers fully qualified references and `import com.google.gson.internal.c` lines, in both Java and Kotlin files. Any site I miss breaks compilation. The null returns after the call stay as they are. A test should confirm the helper still throws when an unmatched input such as an unknown `MetadataInputValue` reaches `ReceiveSelector`.